The search result section no longer builds. The shared search colours have been renamed to PascalCase (SearchPageBackground, SearchTextPrimary and the rest), and the load-more button now takes a different parameter name. Update this file to match so the search screen compiles and looks and behaves as before.

This file still uses the old lower-camel colour constants, searchPageBackground and searchTextPrimary, in MediaPosterCard. It also calls SearchLoadMoreButton with a `label` argument. The shared helpers now expose SearchPageBackground and SearchTextPrimary, and the button's parameter is `text`, so both references break. I could add aliases under the old names, but that would leave two spellings of the same colour across the search package. I'd rather change the call sites here, the same way the other search files are being converted.

The behaviour should stay exactly as it is. The button shows "加载中..." while loading and ignores taps during that time, so a second load can't start. Posters keep their crop and background, and titles still fall back to empty text on a single line. Other files in this package that still use the old names need checking too. There is no logic to test beyond it compiling. If there is a UI test, it should confirm the button label and that taps are ignored while loading.